The short-video comment popups, the guess-style comment popup, the portrait guess video player and the base video activity still reach into the older display helper in the app utils package for screen measurements. We want all screen-related calls (landscape detection, screen width and height, dp conversion, status bar height, immersive and fullscreen toggles) to come from the single screen helper in the az utils package. Keeping two helpers for the same job invites drift, with one popup measuring differently from another. Layout and behaviour must stay exactly as they are now.

Right now ShortVideoDiscussDetailPopupView imports DisplayUtils2 from com.valrilio.app.utils. It uses it in seven places. In onPositionScroll it subtracts a 60dp offset from firstVisibleItemTop. In gravity adjustment, isLandscape moves the popup to the right. getMarginTopHeight returns 0 in landscape. getMaxWidth returns half of getScreenWidth in landscape, and getMaxHeight returns the full getScreenHeight in landscape. The guess popup, the portrait guess player and BaseVideoActivity use the same helper the same way. In BaseVideoActivity that includes setImmersive and setFullscreen. The need is consolidation. These call sites should go through ScreenUtils2 in com.valrilio.az.utils, so that screen metrics have a single source.

I'm switching the import and every call site to ScreenUtils2 and keeping the method names and arguments unchanged: dpToPx(context, n), isLandscape(context), getScreenWidth(), getScreenHeight(), getStatusBarHeight(context), setImmersive and setFullscreen. I could leave DisplayUtils2 in place and have it delegate to ScreenUtils2, which would touch fewer files. But that keeps two public entry points alive, and the point is to stop new code from picking the old one. A straight rename at each call site is mechanical and easy to review. Whether DisplayUtils2 can be deleted afterwards depends on other callers. That still needs a project-wide search, and files beyond these four probably need the same edit.

The risk is semantic drift between the two helpers. ScreenUtils2 has to return the same values DisplayUtils2 does. That means the same rounding in dpToPx, the same orientation check in isLandscape, and getScreenWidth and getScreenHeight measuring the same thing (real size versus usable size, and whether they follow orientation). If they differ, the half-width landscape panel, the full-height panel, and the 60dp scroll offset all shift. BaseVideoActivity is particularly sensitive. It computes screenWidth from getScreenHeight in landscape and from screen width minus 30dp in portrait, and it adds the status bar height to the content height. While touching it I'm also replacing the unclear ImmersionBar calls g(...).m() with fitsSystemWindows(...).init(). I still need to confirm that these are the same operations.

Tests should pin down the landscape outputs of the discuss popup. getMaxWidth should equal half of the screen width, getMaxHeight the full screen height, and getMarginTopHeight 0. In portrait each should fall through to super or to the override. The value passed on from onPositionScroll should be firstVisibleItemTop minus 60dp in pixels. A unit check comparing the old and new helper outputs on a few densities and both orientations would catch any drift directly.